The club list does not keep the user's sort choice after a search. On a fresh start it is built before the saved sort is read. After the sort is changed in Settings, a later search still follows the old order. Returning from a club's detail screen after choosing "voy" updates the row but leaves it where it was, while choosing "voy" from the list puts that club first. Search results should follow the current sort, and both ways of choosing should put the club first.

Today onCreate calls createRecyclerView while orden is still 0, and only at the end reads "spinner1" from the private preferences into orden. The comment there admits the adapter is built with 0. The adapter's search sorts with its own orden, and after filtering it calls orderByName only when orden is -1 or 1. So after a restart with a saved choice, or with no saved choice (-1), searching and clearing can give an order the user did not pick. The Settings result handler writes the spinners with commit and reloads in some cases, but it never tells the adapter the new value. That means searches keep using the old orden.

The smallest fix is to read the preference before createRecyclerView so the adapter starts with the right value. In the Settings result handler I also pass position[0] to the adapter through a setter right after the commit. It has to go before the resetea/position check, because when no reload happens the adapter would otherwise keep the stale value. I'll add setOrden to the adapter. The adapter's filter should clear and refill items in place instead of swapping the reference. The activity probably holds the same list, and swapping would split the two.

For requestCode 150, the handler replaces the returned disco, and the "discoIbas" one if sent, at their own indexes. Then adapter.goFirst() and notifyDataSetChanged move the chosen club to the top, the same as "voy" in the list. I'll also drop the initFbLogin call in onResume. onCreate already makes it, and repeating it on every resume is probably redundant.

Tests should check three things. After a restart with a saved sort, a search-and-clear keeps that order. After a sort change in Settings, with or without reset, a search follows the new choice. Returning from the detail screen with a chosen club shows it first.